The merchant-info editing screen for the comprehensive shop type no longer lines up with its layout. The layout's view IDs have moved to the lowercase, underscore-separated naming now used across the app, but the screen still refers to the old camelCase IDs. It needs to reference the current IDs so it builds and its phone, name, description, shop-name and image fields bind correctly again.

Right now `UpdateMessageComprehensiveActivity` binds its fields through Butter Knife using IDs such as `etPhone`, `etName`, `etDescribe`, `etPhone2`, `etPhone3`, `etShopName`, `ivYy1` and `ivShop6`–`ivShop8`. The project is moving view IDs to a snake_case form, and sibling screens are being updated the same way. Once the layout uses the new names, the old `R.id` constants probably no longer exist and the build breaks. If any stale ID did survive, the binding would fail at runtime when the screen opens. The fix is to point each `@BindView` at the renamed ID and keep the Java field names (`edPhone`, `ivYy1` and so on) as they are, so none of the logic that uses them changes. I'd rather not rename the fields too, because that would spread the change through the whole class for no gain.

I have to match the layout exactly rather than apply a pattern. The image IDs are not uniform: the licence image becomes `iv_yy_1` while the shop images become `iv_shop6`, `iv_shop7` and `iv_shop8`, with no underscore before the digit. `etAddress`, `etsfz`, `btnPreserve`, `ibBack` and `tv_title` keep their current IDs here. I still need to confirm the layout defines those unchanged. A check should open this screen and confirm it inflates without a binding error, that the saved data fills every renamed field and image, and that saving still reads the edited values.